AnalyticsHub, which fans analytics events out to its registered listeners, has no memory of which user was loaded last. Code that needs the current user's id for analytics has no place on the hub to get it from. The hub should keep the id of the most recently loaded user so it can be read later.

AnalyticsHub currently holds a list of AnalyticsListener instances and an initialised flag. Its tracking methods, such as trackAdvertClick, forward events to every listener and catch failures through ErrorReporter.handle. Nothing on it holds user identity. I want a plain public String userId field on the hub, plus a small recordUser(String) method that stores the id whenever a user is loaded. Making the field public follows the existing style, since listeners and initialised are already public fields.

I am deliberately not forwarding the id to the listeners yet. That would mean adding a method to the AnalyticsListener interface, and every implementation would then have to change. The edge cases are a null id or a second load. Both simply overwrite the stored value, because the field means the last user loaded. The call sites where a user gets loaded still need a look so they call recordUser. A test should check that recordUser followed by reading userId gives back the latest id, including after two different calls.